The ad controller and the code around it are full of bare numbers that stand in for named values. There are layout sizes like -1 and -2, intent flags like 268435456 and 65536, a Play services check against 0, a permission check against 0, an orientation check against 2, and failure codes such as 100, 101, 102, 103, 200, 202, 302, 303 and 503 passed to onAdLoadingFailed. Comments are the only thing explaining them, and a wrong literal would go unnoticed. Replace these with the platform's named constants and with the codes already defined on our error types. Behaviour and reported codes must stay exactly the same.

Today AdController carries several magic numbers, with comments explaining them. resizeContainer passes -1 as the width to AdViewUtils.setViewSize. The init path and the wrapper-view path pass -2, -2. The interstitial launcher sets flags 268435456 and 65536, and a comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The advertising-id path compares isGooglePlayServicesAvailable to 0. The location check compares checkCallingOrSelfPermission to 0. Orientation compares configuration.orientation to 2. reportRequestFailure hardcodes 100 as its failure code. The same pattern runs through AdViewUtils, which passes -2 layout sizes, and through AdRequest, TrackingReporter, VisxInterstitialActivity, AdResponseRenderer and InternalActionTrackerImpl, which pass literal codes to onAdLoadingFailed.

Nothing is broken in behaviour, but every one of these literals depends on a comment staying accurate. The error codes are the worse case. AdErrorType already knows each code, yet callers repeat the number. If one enum code moves, the tracker starts reporting a code that disagrees with the message. In AdRequest the message comes from AdErrorType.AD_REQUEST_BAD_RESPONSE.message while the code is a separate literal 103, so the two can drift apart.

For the Android values I'll use the framework constants. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED and Configuration.ORIENTATION_LANDSCAPE. Each is a compile-time constant equal to the literal it replaces, so the generated checks do not change. The comments that only translated numbers become redundant and can go. The surrounding comments that say something real stay in reduced form, such as "a null context is treated as not granted" and "failures are routed to reportRequestFailure". For error codes I'll read `.code` from the matching AdErrorType entry. I could add a helper that takes the enum directly, but changing onAdLoadingFailed's signature touches the tracker API and more call sites than I need. Using `.code` keeps the public shape intact.

The risky part is matching each literal to the right enum entry. I need to confirm in AdErrorType that AD_REQUEST_EXCEPTION is 100, AD_REQUEST_TIMEOUT 101, AD_REQUEST_SERVER_ISSUE 102, AD_REQUEST_BAD_RESPONSE 103, AD_RESPONSE_EXCEPTION 200, NO_AD 202, MEDIATION_CLASS_NOT_FOUND 302, MEDIATION_NO_AD 303 and INTERSTITIAL_INTERRUPTED 503. Some of these entries may not exist yet and would have to be added. AdResponseRenderer.reportError sends the class-not-found message and code 302 even though it is a general error path. I'll keep it mapped to MEDIATION_CLASS_NOT_FOUND so the reported value stays identical. The InternalActionTrackerImpl comment about the byMessage lookup printing "null" still holds, so I'll keep it and drop only the part that restates code 102. The fatal and non-fatal booleans stay as they are everywhere.

Imports need adding. AdController needs Configuration, ViewGroup, ConnectionResult and AdErrorType. TrackingReporter, VisxInterstitialActivity and AdResponseRenderer each need AdErrorType. AdViewUtils probably already imports ViewGroup, but I'll check that it compiles. ConnectionResult comes from the same Play services artifact as GoogleApiAvailabilityLight, so no new dependency is needed.

For tests, the value is in pinning the codes. One unit test should assert each AdErrorType entry's code equals the number previously hardcoded, since that is what integrators see. Tracker tests with a fake InternalActionTrackerImpl can cover the main failure paths. A SocketTimeoutException in AdRequest.onFailure should report 101 with isFatal false. A 4xx status should report 103 with true. reportRequestFailure should report 100 with true. A test on the interstitial intent should check that its flags include NEW_TASK and NO_ANIMATION.